The reflective call sites in JsonStreamReader go through a helper class in com.jetbrains.codeWithMe.model that is named `c`, with single-letter methods `a`, `c` and `d`. Other classes in the codebase reach the same kind of lookup through differently named helpers such as ReflectionTable, MemberAccess and MemberTable. This makes the code hard to read and search. It also means several parallel entry points have to be kept working. All of these callers should use one shared helper whose name and method names describe what they do: build an argument array, resolve a method, resolve a field. Behaviour must stay exactly the same.

Every bridge in JsonStreamReader follows the same shape. It builds an Object[] with `c.a(...)`, resolves a java.lang.reflect.Method with `c.d(id, ctSeed)`, and invokes it, unwrapping InvocationTargetException into its target. In readNamedValue it also resolves a Field with `c.c(id, ctSeed)` and reads the String from the returned FieldRef. The helper's name and its one-letter methods give no hint of their roles. I can only infer that `a` packs arguments, `d` resolves a method and `c` resolves a field by watching how the results are used.

The other callers point the same way. LoginConsentPanel uses ReflectionTable.args/method/field. RemoteProxy uses MemberAccess.arguments/method/field. ConsentDialogs uses MemberTable.args/method/field. These are the same three operations under three names, plus `c` here. The plan is to have all of them use one class, Reflection2, with `args`, `method` and `field`. That makes every call site read alike, and a grep for one name finds all reflective dispatch.

I am choosing a rename with identical signatures rather than replacing the reflection with direct calls. The numeric ids passed to `method` and `field`, and the seeds mixed into the arguments, are resolved by the shared table. I do not want to change how that table maps ids or what the invoked targets expect. I also will not add a small per-class wrapper around invoke and unwrap, even though the repetition invites one. That would change stack shapes and exception flow in code where I only want a naming change. So every long id, every XOR with ctSeed, every argument order and every cast stays as it is. That includes the (short) casts in the field and array paths, and the `lookupString(...) + token.name()` concatenation passed as a single argument. Only the receiver class and method names change.

There are a few edge cases. `args` is called with mixed types: longs, shorts, ints, Strings, JsonParser, JsonToken, null and newly built FieldRef or CallChain objects. So Reflection2.args has to be varargs over Object, or overloaded, to accept exactly what `c.a` accepted. The autoboxing of short and int must also produce the same wrapper types, because the target methods depend on them. Single-argument calls like `args(returnSeed)` and explicit nulls such as in `args(data, ..., model, null)` need to land in the same overload as before. `field` must keep returning a Field whose `get` works on a null receiver for statics and on `ref` here.

Beyond this file, the import changes from `com.jetbrains.codeWithMe.model.c` to `com.jetbrains.codeWithMe.model.Reflection2`. Every other user of `c`, ReflectionTable, MemberAccess and MemberTable needs the same switch. RemoteProxy's `arguments` becomes `args`. Once nothing references the old helpers, they can probably be deleted. I still need to search the whole project for leftovers before removing them, including other classes in this package.

For testing, JsonStreamReader should parse a small JSON document with nested objects, arrays and scalar fields, and the visitor callbacks should match what they were before. Malformed input should still raise the unexpected-token error path. readNamedValue and the call-chain path should return the same values. A compile-level check that no file still imports the old helper names would catch missed call sites.